The authorization client tests cover sign-in and token refresh but never exercise account creation. Nothing checks that signing up with a fresh username actually creates an account: that the name is reported available beforehand, taken afterwards, and that the new credentials can sign in. Please add test coverage for the sign-up flow end to end, using the existing asynchronous callback style, so regressions in sign-up or username availability checks are caught before they reach the mobile scanner app.

The test class already has helpers I can reuse: newClient builds a client, await polls a condition, and SignInOutcome records callback names so a sign-in can be asserted as "started" then "completed". The existing tests cover sign-in and refresh failures such as INVALID_GRANT leaving the client SIGNED_OUT. Sign-up and checkUsernameAvailabilityAsync have no tests at all. Both are callback-based, so the test must block on a result the same way the other tests do.

I'll add a small private helper, usernameAvailable, that calls checkUsernameAvailabilityAsync with an anonymous CheckUsernameAvailabilityCompletionHandler, stores the boolean in an AtomicReference, and awaits until it is non-null. Using a nullable Boolean rather than a flag lets "not yet answered" be told apart from "false". An anonymous class probably fits better than a lambda here, since the handler might not be a single-method interface. That needs a look before I rely on it. For sign-up, I'll count callback invocations with an AtomicInteger and capture the error argument, because success is signalled by a null error.

The test should pin down the full lifecycle with one fresh username, carol@example.com. It must be available before sign-up. signUpAsync must call back with no error. The name must then be unavailable. Signing in with the same password must produce exactly started and completed. Checking the name before sign-up also guards against the test passing against an account that already exists. The signUpAsync argument order, with nulls for the optional fields and "Carol" as the name, needs checking against its signature. The only other change to the file is importing the handler type.